The stock quote screen has several small bugs that add up. Every hardware key, not just Back, closes the screen. On Feb 29 the one-year K-line start date is built as an invalid date. A refresh while a K-line chart is showing first swaps in the intraday chart, then rebuilds the K-line. The high price is always drawn red, no matter how it compares. The company's business scope in F10 shows with a stray "元" unit after it. A stock can't be recorded in the local favourites list while that list is empty. I want all six fixed so the screen behaves as users expect.

I start with the start date. Right now it takes the yyyyMMdd string for today, parses the first four characters, subtracts one from the year and glues the rest back on. On February 29 that gives a date like 2023-02-29, which doesn't exist, and the K-line fragments get it as their window start. I'd rather not special-case the leap day in string code. I'll take a Calendar, add -1 to YEAR, and format with the same "yyyyMMdd" pattern. Calendar.add clamps the day to the last valid day of February, so the start becomes February 28. Every other date comes out the same as before. The comment needs rewording to match, and java.util.Calendar has to be imported.

In the quote callback, every successful result replaces frame_content with a new TimesFragment. Then, if refreshChart is set and chartType isn't 0, the K-line fragment is rebuilt on top of it. While a K-line chart is open, each refresh briefly commits an intraday fragment that is thrown away at once. That wastes work and may cause a visible flicker. I'll commit the TimesFragment only when chartType is 0 and leave the K-line branch alone. The comment that says the K-line rebuild replaces "the intraday fragment committed just above" would then be wrong, so it should just say it replaces the chart currently shown. One thing still needs a look: whether the first load always has chartType 0, so the intraday chart still shows up on entry. It probably does, but I'll confirm where chartType starts out.

In updateQuotePanel, highPriceText always gets quote_red_color. Open price is coloured red or green by comparison, and high should follow the same rule. I need to check the surrounding code to see whether a comparison-based colour for high is set earlier. If it is, the unconditional red line just overwrites it and removing it fixes the colour. If nothing else sets it, removing the line leaves high in its default colour, and the comparison still has to be written.

The F10 company-info list adds "元" to the "主营范围" value. That is a text description of business scope, not a money amount, so the suffix is just wrong. I'll drop it. The other list items keep their units.

onKeyDown calls onBackPressed for every key and returns false. So volume keys, menu and others all close the screen, and the event is reported as unhandled. I'll handle only KEYCODE_BACK there, return true for it, and pass everything else to super.onKeyDown. That brings back normal system handling of the other keys. I'm not moving to onBackPressed alone, because the existing Back path already does what's needed.

In the add/remove-favourite handler, the local favStocks list is updated only when it's non-null and has at least one entry. So the first favourite added to an empty list is never recorded locally. I'll require only that favStocks is non-null. The search loop then finds no match, which should take the add path. I'll check that the add branch works with favIndex at -1 and an empty list. For tests, I'd pin down these cases:
- The start date computed with today set to a Feb 29 comes out as Feb 28 a year back.
- A volume key leaves the activity open.
- Back still finishes the activity.
- A refresh with chartType 5 never commits a TimesFragment.
- Adding a stock to an empty favourites list stores it.